Opening an article on the root host adds device_id and userid to the article's own url, so the article object carries those parameters afterwards, and loading it again appends them a second time. The loaded page and the start report should get the parameters, but the article's url must stay as it came. Separately, when a page opens a new window, the detail view handles the request but then reports that no window was created.

Right now, when mArticle.url is non-empty and isRootUrl accepts it, I build a TreeMap with device_id and userid and append UrlUtils.getUrlParameter(map) straight onto mArticle.url. That changes the article itself, so anything else that reads it later probably sees the extended url. Running this setup a second time would append the parameters again. I'll build the extended url in a local copy. That copy feeds both mWebView.loadUrl and articleStart, so the report still gets the url with parameters. The empty case still falls back to NetWorkConfig.ROOT_URL, and articleStart gets the empty url, as before. A test should check that mArticle.url is unchanged after the setup, that the loaded url and the reported url both carry device_id before userid, and that running the setup twice gives exactly one set of parameters.

In onCreateWindow, the branch that sets up a client returning true for url loading falls through to super.onCreateWindow. The default most likely returns false, which tells the WebView that no window was made even though one was prepared. I'll return true at the end of that branch. Other paths still go to super.